The selection dialog builds the list of quiz selection items with a helper called `createAdapter2`. The name is unclear and reads like a leftover copy of another adapter method. It should say what it builds, so the dialog code is easier to follow and maintain.

In `SelectionDialog`, the view-creation code inflates the layout, finds `listViewSelection` and sets its adapter from `createAdapter2(inflater)`. That method takes the `LayoutInflater` and returns an `ArrayAdapter<QuizSelectionItem>` built from a `QuizSelectionItem` array. The "2" suffix suggests it sits beside an earlier adapter factory in the same class, and the name doesn't tell a reader which one feeds the list. I'll rename it to `createSelectionItemAdapter`, matching the element type it adapts, and leave the body and signature alone.

This is a pure rename of a private method. The only caller I need to update is the `setAdapter` call, and since the method is private, nothing outside the class can depend on it. I'll also check whether the other adapter method is still used or is dead code. That is a separate question I won't fold in here. Behaviour doesn't change, so no new test is needed. The build compiling and the dialog still showing its list is the thing to confirm.